The process cleaner's public methods are being renamed so that each name says what it does: scanning, clearing, killing, resetting and stopping. The old names, such as "resumeBackground", "cancelClearing" and "getSuperWhitelist", hide their purpose. The manager class that drives the cleaner still uses the old vocabulary throughout. It needs to follow the new cleaner interface so the project builds and reads consistently. Every public entry point of the manager must keep its current behaviour and threading: setup, pause, scan, cancel, clear, cleaned-list lookup and release.

The manager is a thin facade. Most entry points post a Runnable to its looper thread, which calls one method on `cleaner`. Setup sets bit 0 of `busyFlags`, calls `resumeBackground`, then clears the bit. The pause path calls `pauseBackground`. Both scan paths report `PROCESS_SCAN_COUNT` and call `clearProcesses`. The clear paths report `PROCESS_CLEAR_COUNT` and call `startClearTask` or `clearPackages` on a copied list. `cancelScan` and `cancelClear` both call `cancelClearing` directly, not through the looper. `getCleanedList` returns `getSuperWhitelist`. `release` quits the looper and then calls `stopClearing` if `cleaner` is non-null. Since the cleaner's interface is being renamed, these call sites have to move with it.

The mapping is not mechanical. The old resume hook becomes `init`, the pause hook becomes `reload`, and scanning becomes `scan`. Both cancels become `reset`, and the two clear variants become `clear` and `killPids`. The whitelist getter becomes `getKillablePackages`, and stopping becomes `stop`. I need to check in the cleaner that each new method really does what its predecessor did. This matters most for `init` and `reload`, which replace resume and pause. Whether `getKillablePackages` returns the same list as before also needs a look. `killPids` is handed the same copied list the old call received, so I should confirm what that list holds. I could keep the old names as deprecated aliases on the cleaner, but that keeps two vocabularies alive, so I'll update the callers. The stats reporting, the `busyFlags` handling, the posting and the null check in `release` stay exactly as they are.

A test should drive each manager method against a fake cleaner. It should check that the expected renamed method runs once and that the matching stat key is reported. It should also check that `busyFlags` is back to its prior value after setup, and that `release` calls `stop` only when a cleaner exists.